When a brand forces account booking (personal payment is disabled) and the preselected company account requires fields such as a booking reference, a user can press Confirm in the booking flow without ever having filled those fields in. The app does not stop them or point them at what is missing; the requirements are only checked when the user goes through the payment card. Pressing Confirm with required account fields missing should be refused with the usual invalid-field message and should open the account requirements dialog. Once the user fills it in, the booking should go ahead and carry the entered values.

The only existing test for account requirements, `companyAccountRequirementsEnforced`, takes the long route. It opens the payment card, picks the Acme account and fills in the reference in `PaymentAccountRequirementsDialogFragment`. Only then does it confirm and check that `acc_extra.reference` reaches the booking tags. That route works. The gap is the short route. When `CyriDorAppSettings.accountBookingDisablePersonal` is on, the account is preselected and the user never has to touch the payment card. The confirm button is then the first place the missing reference can be noticed. The confirm path probably does not check the account's `reqs` at all today, so the booking either goes out without the reference or fails in a way the user cannot act on.

I would put the fix in the confirm path instead of forcing the user through the payment card first. Confirm already has to validate the booking, so checking the selected account's required fields there covers both routes. If a field is missing, the app shows a toast with `R.string.booker_error_invalid_field`, which is the message already used for bad fields. It then opens the same requirements dialog the payment card uses, so there is only one form for these fields. When that dialog's OK is pressed, the flow should continue to confirmation with the value filled in, and the user should not have to press Confirm again. The exact wiring sits in the flow and payment-method code, which still needs a careful look.

On the test side, both tests need the same Acme account JSON: one account with a `reqs` entry for `extra.acc_extra.reference`. I'll pull it into a shared `ACME` constant and have the existing test use it, so the two cannot drift apart. The new test starts signed in with Acme and sets `accountBookingDisablePersonal`. It opens the flow at `STATION` and first asserts that account 501 is what `getPaymentMethodSelectionHelper().getAccount()` returns. That confirms the test is really exercising the preselected case and not an empty selection. It then clicks `fragment_booking_flow_button_confirm` directly.

The dialog may appear only after asynchronous work, so the test waits for it. The `dialog(...)` helper asserts that the fragment exists, so inside `waitFor` I catch the `AssertionError` and treat it as "not yet". After that the test checks `ShadowToast.getTextOfLatestToast()` against the invalid-field string. Then it types "PO-78" into `edit_text_requirement_reference`, presses `button_ok`, idles, and reads the `extra.tags.acc_extra.reference` of the confirmed booking through `confirm()`. Using a different value from the other test's "PO-77" keeps it clear which entry landed in the request.

Two small robustness points come along with this. Some tests in this class may move the default `TimeZone`, and a leaked zone would make later date-based tests flaky. So I'll capture the default in a field and restore it in an `@After` method. Also, in the date-and-time test, the date dialog's positive click may now take effect only after the main looper runs. I'll add an `idle()` between that click and opening the time picker so the time picker sees the chosen date.

Edge cases to keep in mind: the check should only fire for the account's required fields, not optional ones. A user who cancels the requirements dialog should be left in the flow with nothing sent. An account with no `reqs` must confirm exactly as before. The existing test still passes through the payment card, which guards that path against regressions.